Several listener and callback classes declare local variables set from default-mode or default-state constants that are then never read. These dead assignments clutter every switch branch and hide what each case actually does. Remove them without changing any behaviour.

In UpdateDialogButtonListener.onClick, case 0 declares `int mode = UpdateDialogFragment.DEFAULT_MODE`, and the default branch reassigns `mode` to the same constant. Neither branch reads `mode`. The real work is opening the update page in one branch and building a view intent for AppConfig.ProjectWebsiteUrl in the other. The same unused pattern recurs in ServerButtonListener, NativeAdListener and CallbackAdapter, with `mode` or `flag` locals set from DetailFragment, OptionsFragment or MainFragment defaults. I'll strip them all together so the cleanup is consistent.

I'm deleting the locals outright rather than moving one declaration above the switch, because nothing reads them anywhere. The default branch only compiled because the declaration in case 0 is scoped to the whole switch, so both lines must go together. Reading a static constant has no side effect, so behaviour stays the same. It's probably worth checking whether those DEFAULT_MODE and DEFAULT_STATE constants end up unused elsewhere. A test should confirm that both onClick branches still open the update page or the website intent, with the toast fallback, exactly as before.